The per-object query helper in DataObject does not line up with how its subclasses use it. Attendee2 and Lead expect different class and hook names, so they do not share one contract. I want a single consistent query API that every data object, Attendee2 included, builds against.

Today Attendee2's hydrator is an anonymous ObjectQuery. It overrides describe, which returns the log label "Attendee2.close2(serial)", and populate, which copies first_name, last_name and the picture columns from the cursor. ObjectQuery.load takes the label from describe, runs rawQuery with getArgs, and hands the first row to populate. It logs any Throwable and does not rethrow it, so the object can be left partly filled. Lead, by contrast, subclasses DataObject.CursorQuery with different hook names. The shared base is being reshaped: the abstract per-object class becomes CursorQuery with the hooks buildQuery and readRow, and Lead moves to those same names. I rename Attendee2's hydrator to match instead of keeping compatibility aliases, because aliases would leave two overlapping hook pairs and the same ambiguity.

The SQL, the column order and the label text stay exactly as they are. buildQuery still returns a log description, not SQL. The name is a little misleading, but every override follows the same convention. Probably every other DataObject subclass that overrides describe or populate needs the same update, and that still needs a look. A test should load an Attendee2 by serial and check that its names and picture URLs come from the first row. With no matching row, the fields should stay untouched.